The binding function for the offline hikes-and-maps tabs fragment refers to Kotlin runtime types through short, unreadable aliases such as l_2, k_2 and n_2, and it uses a method named k. It should use the real Kotlin stdlib names, like the rest of the package being cleaned up, so the code is readable and links against the actual runtime.

BindFunction is a singleton that turns the fragment's root view into a FragmentOfflineHikesAndMapsTabsBinding. It extends k_2, implements l_2<View, Binding>, overrides k, and null-checks through n_2.i. These names are unclear. From their shape and use they are probably FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, and k is probably invoke. OfflineMapsTabsFragment is switching to FragmentViewBindingDelegateKt.viewBinding, which probably takes a Function1. So this class has to actually be a Function1 with invoke, or the delegate will not call it.

I am keeping the generic Function1<View, Binding> form and the typed invoke(View). I am not following SearchTabsViewBinder, which uses a raw Function1 and an Object parameter with a cast. The typed form is clearer and the compiler still generates the bridge. The "p0" null check stays as it is. A test should inflate the layout, pass the root view to INSTANCE.invoke, get back a binding whose root is that view, and get the null-parameter exception when passed null.